On the teaching list, once a refresh returns an empty first page the "no teachings" empty view is shown as a footer. If a later load returns data, that empty message stays under the rows, which is misleading. The empty view should show only when the list actually has no teachings.

In the module callback, the code casts to TeachingListModule and TeachListAdapterNew. It clears the footers only inside the branch where getData().size() is zero or less, and then sets the empty view as the footer. Clearing before adding keeps repeated empty refreshes from stacking footers. But when the data is non-empty nothing clears the footer, so an empty view left from an earlier empty load stays attached below the new rows.

The fix is to call removeAllFooterView unconditionally, before the size check, and add the empty view only in the empty branch. I could instead remove the footer in an else branch, but clearing once up front is simpler and covers both cases. I should still check whether this path also runs for later pages, and whether other footers, such as a load-more view, rely on surviving this call. A test should load an empty page and then a non-empty one, and assert that no empty footer remains. It should also confirm that repeated empty loads show exactly one footer.